The path validation checks for the Oracle base and other mount paths can crash instead of reporting a clear error. If the Oracle base path has no slash, the loop that trims it down to an existing parent misbehaves. If the failing-node collection is never filled in, building the error message throws a null pointer exception. In both cases users should get a normal validation failure message that names the path and the nodes involved.

The Oracle base check walks up the path by calling lastIndexOf("/") and stripping one trailing component per pass. A top-level "/x" falls back to "/". A value with no slash at all, such as a relative name, gives an index of -1, which the current branches do not cover. The substring logic further down then probably throws or never converges. I'll add a branch for a negative index that sets oracleBase to "." and breaks, so the current directory gets tested. That matches how a relative path resolves, and it is simpler than rejecting the input outright.

The other problem is in the failure paths for messages 1105, 1106 and 1116. Each one calls failNodes.toString() in a Trace.out, and 1105 and 1106 call it again when building msgArgs. failNodes is filled only when node results come back in the expected form, so it can still be null when this code runs. The tracing is easy to fix: string concatenation already turns null into "null". For the message arguments I'll pass failNodes.toString() when it is non-null and fall back to arrToString(nodeList) otherwise. Naming all active nodes is the most honest choice when the failing subset is unknown, and message 1116 already uses that list.

Tests should cover an Oracle base with no slash, which should end up testing ".", and a failure path where failNodes stays null, which should return the 1105 or 1106 message listing every node without throwing.